The bookmarks screen has several problems. Tapping a bookmark finds its key by matching the displayed text, so two bookmarked questions with the same wording can open the wrong entry. When there are no bookmarks, the screen finishes itself right away, even though the "nothing here" dialog has just opened, so the user hardly sees the dialog. The screen can also stack two copies of that dialog, and it may leave the dialog attached when the activity is torn down. The goal is for each row to open its own bookmark, and for an empty list to show one dialog that stays until the user dismisses it.

Today loadBookmarks walks the sorted preference keys, skips the option, answer and description entries, and puts each question's value into bookmarkTexts. When a row is clicked, the handler reads the text at that position and passes it to findKeyByValue to get the key back. That reverse lookup is only correct if the texts are unique. Duplicate question wording is enough to send the user to a different key than the row they tapped. The loop already has the key at the moment it adds the text, so I'll keep a parallel questionKeys list, filled in the same iteration, and index it by position. The two lists are rebuilt together on every load, so their positions match. That also fits the existing comment saying the position must come from the same loadBookmarks call.

For the empty case, onCreate calls loadBookmarks, which opens the empty dialog. Then onCreate checks bookmarkTexts.isEmpty(), shows a toast, and calls finish(). Finishing straight after showing the dialog defeats the point of the dialog. The dialog's cancel button already routes through onFinishConfirmed, which probably ends the activity, though I still need to confirm that. So I'll drop finish() from onCreate, keep the toast, and update the comment so it says the dialog's button closes the screen.

Once the activity stays alive, a second problem shows. According to the reasoning here, onResume also reloads the list, so an empty list opens the dialog from both onCreate and onResume, and the user gets two stacked copies. I'll keep the dialog in a field and return early from showEmptyDialog if one is already showing. Keeping the field also lets onDestroy dismiss a dialog that is still up, after the banner is destroyed and before super.onDestroy(). That avoids leaking the window when the activity goes away by some other route, such as rotation. I'm not rebuilding the dialog on every call, because I want its state and listener kept as they are.

findKeyByValue may end up unused, so I should check whether anything else calls it before I decide to remove it. Tests should cover three things. Two bookmarks with identical text must each open their own key. An empty list must show exactly one dialog after onCreate and onResume, and the activity must not be finishing until that dialog's button is pressed. Destroying the activity while the dialog is up must dismiss it cleanly.